The Callbacks parcel class imports RecordItem from a package that the rest of the code no longer uses. It also wires CREATOR to a creator that does not match what callers read back. Point both at the shared RecordItem and the right creator, so Callbacks builds and round-trips through parcels.

Callbacks extends ParcelBase and sets its static CREATOR in the static initializer, next to the decoded string table and the KeyMap setup. Today it imports app.common.RecordItem, but the surrounding files are settling on app.common.data.RecordItem. Keeping the old import would leave Callbacks using a different type from the creators that read RecordItem lists. The CREATOR assignment also uses CallbacksCreator. LoadOptionsCreator now reads field 4 with ParcelReader.readTypedArrayList(parcel, id, Callbacks.CREATOR) and stores it as ArrayList<Callbacks>, so whatever Callbacks.CREATOR builds has to fit that.

I'll switch the import to app.common.data.RecordItem and assign CREATOR = new ListCreator(). That keeps the static-initializer order as it is, and I won't add a second creator. I still need to check that ListCreator reads the same field ids and types that Callbacks writes, and that its newArray returns a Callbacks array. A test should write a Callbacks to a Parcel, read it back through CREATOR, and compare the fields. It should also read a LoadOptionsCreator parcel with transformers set.